The desktop client's dialogs and panels look up the running backup context through a different holder from the one server mode uses. When the two disagree, the backup set dialog can act on the wrong context or on none at all. This affects creating backup sets, reading the config file, and locating the Domino/Notes home directory. Every UI entry point should resolve the context from one shared source, so that all screens see the same configuration.

In this dialog, every context lookup goes through ContextHolder.getContext(). The constructor reads the config file from it right after setDefaults(). createBackupSet bails out with null when the context is missing. The Domino and Notes setup paths pass the context home directory's canonical path to LotusBackupManager. A later method fetches the config file behind a null guard. Server mode keeps its context in ServerMode. So this dialog, and the others like it, probably depend on a second holder being filled in step with ServerMode. I could keep ContextHolder as a thin forwarder to ServerMode, but that keeps two names for one thing and invites new code to pick the wrong one. I'd rather point every caller at ServerMode.getContext() directly, and do the same in the theme loader, where the file-name prefixing moves to ServerMode.addPrefix.

The swap changes only where the context comes from, so each call site keeps its current null handling. createBackupSet still returns null without a context, and the final method still treats a missing context as having no config file. The constructor and the Lotus paths dereference the context without checking for null, and that behaviour stays as it is. Several other panels and dialogs make the same switch, and other callers probably still need a look. A test should set a context through ServerMode and check that createBackupSet yields a set. It should also check that with no context, createBackupSet yields null.